This composable's recomposition check calls a method named R on the class com.calbenex.app instead of on the composer instance it already has. The call site should ask the current composer whether to recompose, so that skip and recompose decisions follow that composer's state. This also lets the file build against the composer API.

The method builds a dirty bitmask from composer.d(index), changed, composer.h(key) and composer.f(this). According to the comment beside it, when nothing changes the masked value is 146, which selects composer.U(). That value then goes into a skip-or-run decision. Everything nearby asks the composer through instance calls. The branch test alone goes to com.calbenex.app.R, a fully qualified static-looking reference that does not fit this pattern. It is unclear whether that class even exposes R. It probably does not, or at least it does not hold the composer's skipping state. The fix is to call R on composer, with the same two arguments: dirty & 1 and (dirty & 0x93) != 146.

I keep the mask arithmetic, the wt.d call and the else branch as they are. Other call sites that use the same qualified reference probably need the same correction, and I still have to look at them. A test should check that with all inputs unchanged and no incoming bits, the body is skipped through composer.U(). It should also check that a changed index or key runs wt.d.